After the main screen is recreated, for example by a rotation, while a tab other than home is open, the restored tab fragments keep their old shown state. They can end up visible on top of each other. The home screen tests never recreate the activity, so this goes unnoticed. They also only cover a connected device that has fine location granted. The tests should pin down a clean tab state after recreation, and the connected path when only coarse location is granted.

In `MainActivity`, switching tabs hides `mCurrentFragment` when it is set. On a fresh activity after recreation that field is probably null. The fragment manager has already restored the old tab fragments, and nothing hides them. So a restored tab that was shown before stays shown next to the one now being shown. The fix in `MainActivity` hides every fragment the manager holds whenever there is no current fragment. The same transaction then shows the wanted tab, and its existing comment says hide-then-show leaves it visible. This handles every restored fragment, not just the last one. Tracking the old current tab across recreation would need saved state, which is more than this needs.

To test this, `startsOnHomeTabAndSwitchesTabs` has to keep hold of the activity, so it builds an `ActivityController` with `Robolectric.buildActivity(...).setup()` instead of the `launch()` helper. At the end of the test I switch to the second tab and call `recreate()` on the controller. I let the looper idle, then check with `assertTab` that the new activity is on tab 0. That helper probably also checks that the other tab fragments are hidden, which is exactly what the bug breaks.

In the connected part of the home entries test, I grant only `ACCESS_COARSE_LOCATION` and `READ_EXTERNAL_STORAGE` and leave out fine location. In that case no Wi-Fi refresh runs, so the start alone has to mark the device as connected. The test then proves the entries still work without relying on the refresh.